The Job 45 test of the micro-ATM sale dashboard stops after checking the report tab, so the dashboard's support tab is not exercised. We need coverage that opening the support tab lists the retailer's complaints. After a search that finds nothing, the tab must show the "no data" message. Its Raise complaint button must then open the complaint form with the mATM complaint type already filled in. Without this, a break in how the sale dashboard feeds complaints, empty-search handling or the complaint type into the form would go unnoticed.

Right now job45_matmReport stores a transaction, opens the SALE tile's report tab, and asserts there is one row carrying the transaction id and that the recycler is visible. Nothing touches the support tab, the fourth tab in bottomTabLayout. I'll extend this same test rather than write a new one. The activity is already open and the retailer is already signed in, and the header comment should say the job now covers the support path too.

I'll seed a complaint "CMP45" dated today in the stub store, tap tab index 3 and cast navigator.currentFragment to ComplaintSearchFragment. The awkward part is the loading shimmer. It runs until each server answer arrives, but Robolectric plays the animation only once unless frames wait on the clock. So I'll pause ShadowChoreographer and advance time in small steps inside idleUntil. First I wait until items holds one entry, and I assert the first shown row's tvComplaintId reads "CMP45". Then I type "CMP99" into searchView and wait until errorLayout becomes visible. Only then do I unpause the choreographer and idle, because other tests likely rely on it running normally. Leaving it paused could make later tests behave oddly.

With the empty result on screen, errorTitle should equal the app's no_data string, read through getString rather than hard-coded. Then I tap raiseComplaintFab, fetch the next started AddComplaintActivity with HomeJobsTest.next, and wait until its complaintTypes list loads. The test should pin that AddComplaintActivity.complaintTypeField reads "mATM", meaning the form was opened for an mATM complaint. The field is static on the activity, so it's read off the class. It probably needs checking that the field isn't left over from an earlier test in the same run.